The back button in the list-detail screen makes its modifier clickable through an opaque helper, `androidx.compose.foundation.e_2.c`, whose purpose is unclear from its name. The same call appears in several other screens. The call should say plainly that it applies Compose's standard `clickable` modifier, so readers can follow what the code does.

Right now `ListDetailBackButton` pads its modifier, remembers an `onClick` lambda, then passes both to `androidx.compose.foundation.e_2.c(paddedModifier, false, onClick, 7)` before handing the result to the icon call. The arguments look like the default-parameter form of Compose's `clickable`: a modifier, an enabled-style flag, the click lambda, and a default mask of 7. So I'll switch to `ClickableKt.clickable$default` with the exact same arguments and add the `ClickableKt` import. Behaviour should not change.

The same `e_2.c` call shows up in the grid and detail back buttons, the movie list and movie items, the theme dialog and recent searches. I'll update those too so none of them still uses the unclear helper. Where a file imports `e_2` directly, that import goes. The border helpers beside the clickable calls can switch to `BorderKt.border` and `BorderStrokeKt.BorderStroke` at the same time. A UI test should check that tapping the back icon still fires the remembered `onClick` exactly once.